The research report web view tab no longer compiles against its base tab fragment. The base class now exposes its content view and common page as properties, not setter methods, and the URL helper no longer takes a nullable argument. The tab needs to build and load its web page as before.

Right now the page hands the inflated browser to the base class with setContentView(browser) and the CommonPage with setCommonPage(commonPage). It then builds the URL with AppProvider.getCompleteUrl(item?.webUrl). From the other changes, the base fragment probably now exposes contentView and commonPage as assignable Kotlin properties, and getCompleteUrl probably takes a non-null String. I'll confirm both signatures in the project. So I assign contentView = browser and this.commonPage = commonPage. The `this.` qualifier is needed because the local val has the same name as the property. A missing view id still passes null, so the properties must be nullable, which I should check.

For the URL, I default a null webUrl to an empty string. I don't skip the call, because that keeps the flow unchanged: the existing TextUtils.isEmpty guard still leaves the browser unloaded when the completed URL is empty. That holds only if getCompleteUrl returns empty for empty input, which still needs a look. A test should pin down that a null webUrl loads nothing and that a valid one loads the completed URL.